The check that a text screen scrolls is copied into several tests: the controls and about screens in the title menu tests, and the intro in the new-game test. Each copy reads the scroll offset, waits, and compares. It should live in one place, so the tests stay short and any fix to the check applies everywhere.

Today each test reads `textScrollY` from the screen through `Game.field`, sleeps 300 ms, and asserts that the new value is smaller. In the title menu tests the copies sit in two methods, and `NewGameTest` has the same block for the intro. Only the message text differs between copies. I'll move the check into a static helper on `Game`, next to `field`. It reads the screen the helper class already holds, so callers pass nothing and just call `Game.assertScrolls()`.

`Game` probably doesn't extend or import the JUnit assertion class. So rather than adding that dependency, the helper throws an `AssertionError` itself when the offset has not gone down. The condition it fails on, `>=`, is the exact opposite of the old `<` assertion, so the semantics are unchanged. It still has to declare `InterruptedException`, which the test methods presumably already throw because of their own `Thread.sleep` calls. After the move, the remaining checks in each test (the state after `返回`, `menuMode`) stay as they are.